The calculator's "大写" key callback is called as if it toggled letter case, but on the basic and science calculator screens it opens a dialog that shows the entered amount in capital form. The misleading name confuses anyone implementing the listener, and so does the basic screen's import that calls the number-validation helper "UnitConverter". On the basic screen, one button also evaluates the displayed number when it should probably copy it. Names should say what the code does, and that button should copy.

Today ExpressionCalculator relays the "大写" key through DisplayListener.toggleCase. Both fragments implement that callback by stripping commas from the input, treating empty as "0", checking NumberUtils.isValidNumber and that the value does not start with "-", and then opening a FormulaDialog. Nothing toggles case. I am renaming the interface method to showCapital rather than adding a second callback, because the callback has only one job and two names would just spread the confusion. The interface, the call in the "大写" switch case, both fragment overrides and the anonymous listener in CalculatorEngineTest all have to change together, or the build breaks. Any other implementers of DisplayListener still need a look.

In CalculatorFragment, NumberUtils is imported under the alias UnitConverter, while a different class, already aliased as HistoryRepository, is itself named UnitConverter. That makes the isValidNumber check read like a unit conversion. I am dropping the alias so the call reads NumberUtils.isValidNumber, the same as in ScienceCalcFragmentZs. In the click handler, the branch that reads et_ca_input, falls back to "0" and calls TemperatureConverter.evaluate should hand the number to TemperatureConverter.copy instead, which I probably still need to confirm exists and copies. The existing engine test only needs the rename. A useful extra check is that "大写" still reaches showCapital exactly once.